Every layout binding class in the document module repeats the same code for its single data variable. Each one declares a protected nullable field, an abstract setter and a getter that returns the field, and the only differences are the type and the variable name (item or viewModel). This makes adding or changing bindings error-prone, and each generated implementation has to supply the setter itself. The single-variable case should be handled once, in a shared way. The public setItem/getItem and setViewModel/getViewModel methods must keep working as before for callers.

Today FileItemBinding2 extends BoundLayoutBinding. It holds a protected mItem of type ConvertViewModel, declares setItem as abstract, and getItem returns mItem. FileBrowseBinding, SearchActivityBinding, PhoneDocumentBinding and LabelChooseBinding follow the same pattern with mViewModel. The root cause is that the base class knows nothing about the bound variable. Every subclass has to store it and every concrete implementation has to assign it.

I'll move that into a generic base, VariableLayoutBinding<T>, which takes the data-binding id of the variable in its constructor and exposes setBound and getBound. For FileItemBinding2, T is ConvertViewModel and the id is DataBindingIds.item. Its setItem and getItem become thin concrete wrappers, so callers keep the same names and nullability. I prefer this to just pulling a shared Object field into BoundLayoutBinding. With a generic type the getters stay typed without casts. Passing the id also lets the base class probably route setVariable calls by id instead of making each subclass dispatch.

The concrete implementation classes, which are not part of this file, probably still override setItem or write mItem directly. They need a look, since that field no longer exists and setItem is no longer abstract. Any that do rely on setItem to trigger a rebind must keep that behaviour, probably through a hook in setBound. Null is a valid value and must round-trip. A test should check that setItem followed by getItem returns the same instance, including null. It should also check that setVariable with DataBindingIds.item updates what getItem returns, and that setting the variable still leads to the views being refreshed.